When a web-hosted episode has already been downloaded by the cache service, the audio player ignores that copy. It streams the track from the network again, which wastes data and fails offline. It also forgets where the listener paused. The player should play the downloaded file when the cache has it and the file is still on disk, and should not count that as streaming. Pausing a downloaded track should record the position in the cache's progress. With auto-resume on, playback should start from that saved point, and a progress of 0 should start from the beginning.

Right now setDataSource has two paths. One plays an asset from the playlist's folder. The other hands item.uri straight to the MediaPlayer, with streaming set from item.isWebAddress(). Nothing checks AudioCacheService, so a track that is marked DOWNLOADED is still fetched over the network. onPrepared only seeks to startPosition, and pause() only pauses and sets the state. The cache's per-item progress is never read or written, even though the cache map already tracks progress.

I'll add one helper that returns the cache map only when it really holds a usable copy. That means the map exists, the item is downloadable, isItemCached is true, and the file at getItemPath actually exists. The exists check matters because the map entry can outlive a deleted file, and falling back to the URI is better than failing to play. The helper looks the map up through AudioCacheService.getCacheMap with the same cache file name that the download screen uses. I'll keep that name as a private constant. The test calls it CACHE_FILE, so the two must match. Then setDataSource uses the local path when the helper finds a copy, and streaming becomes false in that case. The asset branch stays as it is.

Progress in the cache is a percentage, so I have to convert it against the duration. On pause, if the duration is above 0 (which also avoids dividing by zero), I store currentPosition*100/duration. In onPrepared, when autoResume is on and the item is cached, I set startPosition to progress*duration/100 before the existing seek. A progress of 0 gives a startPosition of 0, so the seek is skipped and playback starts over. Items that are not cached keep their current startPosition behaviour. Integer maths rounds down, which is fine at this precision.

The test should download an item and record the DataSource that ShadowMediaPlayer receives. It should check that the source equals the cache's local path and that isStreaming is false. It should then pause partway and assert the stored progress percentage. After that it plays again with auto-resume and expects the matching position, and finally sets progress to 0 and expects position 0.